In the apply-coupon bottom sheet, the TextView that shows the coupon's description is held in a field with the generic name `textView`. It sits next to `coupenCode` and `noCoupenCodes`, which are named after what they hold, so it is hard to tell which view the many visibility and text updates affect in each booking-type branch. The field should be renamed so its name matches the layout id it is bound to. This is a readability cleanup: what the user sees for one-way, both-way, rental and daily bookings must not change.

The fragment inflates `layout_apply_coupon` and binds three TextViews. `coupenCode` and `noCoupenCodes` are named after their layout ids, but the view found with `R.id.coupenCodeDescription` is stored as `textView`. The code that fills the sheet has four branches on `TAG`: "Activity_OutstationBook_OneWay"-style one-way handling, "Activity_OutstationBook_BothWay", "Activity_RentalBook" and "Activity_DailyRidesBook". Each checks a status value. For 0 or 1 it hides `noCoupenCodes`, shows the code and shows the description with the matching text. For 2 it shows `noCoupenCodes` and hides the other two. In every branch `textView` is the description, but the name does not say so.

There is no bug in behaviour here. The problem is legibility. With a dozen or more `textView.setVisibility` and `textView.setText` calls placed beside clearly named siblings, a reader has to scroll back to `onCreateView` to learn which view it is. The generic name could also clash with any local `TextView` added later. Naming the field `coupenCodeDescription` after its view id follows the pattern the other two fields already use. I keep the existing "coupen" spelling because the layout ids and sibling fields use it. Fixing the spelling would mean touching the XML and other names, which goes beyond this cleanup.

I could instead pick a freshly spelled name such as `couponDescription`. That would break the one-to-one match with the id that the neighbouring fields follow, so it is worse. Another option is to fold the repeated show and hide blocks into a helper, since the status 0 and status 1 paths in each branch are identical. That is a real opportunity, but it changes structure, and I want this step to be a pure rename that anyone can review at a glance. The duplication can be handled separately.

The field is private, so every reference is inside this class: the declaration, the `findViewById` assignment, and the set-visibility and set-text calls in all four `TAG` branches. I need to update each one, including the GONE calls in the status 2 paths. Since the field is private, no other file should need changes, and the layout id stays as it is. I still need to check for a local variable or parameter named `coupenCodeDescription` elsewhere in the class that could shadow the field after the rename. Otherwise, code in that scope would quietly refer to the wrong thing. The compiler will flag any `textView` reference I miss.

Edge cases stay as they are. If `TAG` matches none of the four strings, or a status is something other than 0, 1 or 2, nothing is set and the views keep their XML defaults, as before. The null check on `TAG` stays in each branch. The "CoupenCode- " prefix on `coupenCode` is also unchanged.

Testing is about making sure nothing changed. For each of the four `TAG` values, a UI or Robolectric test should check that status 0 and status 1 make the description view visible with the matching description string, such as `oneWayCoupenDescription` or `coupenDesDaily`. It should also check that status 2 hides that view and shows `noCoupenCodes`. A successful compile plus these visibility and text assertions for `R.id.coupenCodeDescription` would confirm that the rename kept behaviour the same.